The fused-explosive minecart renderer still refers to the old client singleton and the old block-state type, so it no longer fits the project's renamed client and block-state APIs. It needs to follow the new names so the minecart's contents render again.

Today `renderMinecartContents` in `FusedExplosiveMinecartRenderer` takes an `IBlockState` and, while the fuse is counting and `i / 5 % 2 == 0`, gets the block renderer through `Minecraft.getInstance().getBlockRendererDispatcher()`. Other parts of the codebase have moved off those names. `BedFinder` now gets its block state as a `SortedCollections` from `GameClient.getInstance().currentWorld`, and several modules use `GameClient.getInstance()` where they used `Minecraft` before. So this override probably no longer matches the abstract method in `MinecartRenderer2`, and its reference to the old client probably fails as well.

The fix is a narrow rename. I change the parameter type to `SortedCollections` and get the dispatcher from `GameClient.getInstance()`. The flashing logic and the GL state calls stay untouched. I still need to confirm that `MinecartRenderer2` declares the matching signature and that other renderer subclasses get the same update. A test should check that the override compiles and that a fused minecart still flashes its block.